Several places in the codebase cast values to String when the value already has that type. Examples are JSON getString results, Properties.getProperty results and list elements. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed with no change in behavior.

In EmptyAttributeUsersListener, the matchingCriteria value is read with jsonObject.getString and then cast to String. getString already returns String, so the cast does nothing. In the LDAP filter loop, attrLdapNames.get(i) is also cast to String. Dropping that cast only compiles if attrLdapNames is declared as a String-typed collection, so I need to confirm its declaration. If it is a raw list, the cast has to stay, or the declaration has to become generic. The same cleanup applies in other classes: getProperty results, getParameterValues, sessionLabelList elements and the domain-vs-naming-context map lookup.

The surrounding logic stays untouched. The try/catch still falls back to "Any", and the filter is built the same way. I'm not adding generics broadly or changing types beyond what the casts need. A compile check plus existing report tests are enough. A quick test on the filter string for "Any" vs "All" criteria would show the output is unchanged.